The facility inventory table and its actions break on ordinary data. Editing or loopback-checking selected facilities throws a ClassCastException. DISCFEADDR and PROVFEADDR cells resolve the shelf position with the wrong format key and against the wrong facility. Building column filters fails when any facility lacks the filtered attribute. Saved column layouts with gaps in their positions lose columns. Adding a child can hit a NullPointerException when the parent value is missing. The time-slot column crashes when TSASSIGNMENT is null or UNKNOWN. Every row and action should work, and column layouts should survive gaps.

Three places convert the selected-facility list with `(FacilityI[]) facList.toArray()`: the loopback primary-state check and the two edit-dialog openers. The no-argument `toArray()` returns an `Object[]`, so the cast to `FacilityI[]` fails every time. I'll pass a typed array sized to the list instead. In the loopback method the list is raw, so the cast stays there. In the two dialog methods the list is already `List<FacilityI>` and needs no cast.

In the table builder, each row reads its own `facility` but calls `getLogicalShelfPositionInFEADDRFormatFromEnd` with `currentFac`, a different object. So every row resolves its bay and shelf from that facility and not its own. DISCFEADDR also passes "DADDRFORM" as the key, while PROVFEADDR passes its own column key. I'll pass the row's `facility` in both branches and "DISCFEADDR" for the discovered address, so both branches follow the same pattern. The sibling controller builds the same cells with a ternary that picks "DADDRFORM" and `currentFac`. It needs the same correction, passing `column.getKey()` and `facility`.

The filter parameters are gathered into a TreeSet, and a null `ConstantI` fails when the set compares it. An existing comment admits this. A missing attribute can't be a filter choice anyway, so I'll skip nulls instead of inventing a placeholder. In `getColumnsOrderedList`, looping `i` from 0 to `tvc.size()-1` looks up missing keys when positions have gaps. The null check passes over those, but any column stored at or past `tvc.size()` is never reached and drops out. Iterating a `TreeSet` of `tvc.keySet()` keeps the ascending order and reaches every saved position. I considered compacting positions when they are saved, but that wouldn't repair layouts already stored. TreeSet is probably imported here already, since the filter code uses it. The sibling file needs the import added and the same loop change.

In the add-child path, `parentValue` can be null. The earlier null check only guards the computation of `i`, so both comparisons inside the facility loop can throw. I'll put the null check in front of each comparison. That keeps the loop shape and leaves `facility` and `parentRate` at their defaults when there is no parent. Catching the exception would hide other faults. The time-slot builder reads TSASSIGNMENT with no null or UNKNOWN guard, unlike the other table builder. I'll fold `tsAssignment != null` and a case-insensitive UNKNOWN test into the loop condition. The loop body then runs zero times and `occupiedSlots` stays empty. What the later code does with an empty builder still needs a look. The sibling controller's equivalent loop gets the same guard.

Edge cases: an empty selection now gives a zero-length array, and the existing `length > 0` check in the loopback method handles that. Negative or sparse column positions now simply sort. A facility where every value of a filtered attribute is null ends with an empty filter set for that column. How the filter UI shows an empty set deserves a quick check.

Tests should cover these cases. Opening the edit dialog with one and with several selected facilities raises no ClassCastException. DISCFEADDR and PROVFEADDR cells use each row's own facility. Filter collection tolerates facilities with a missing attribute. A saved layout with positions {0, 2, 5} returns all three columns in that order. Add-child with a null parent value completes without error. TSASSIGNMENT values of null, "unknown" and a normal hex string with hyphens produce an empty result, an empty result, and the expected slots respectively.